The Qiniu uploader is fragile in several ways. Cancelling an upload whose local key was never registered crashes the app. The upload bookkeeping is read and written from SDK callback threads and the caller's thread with no coordination, so two uploads starting for the same local key can both slip through. The first progress callback at zero percent produces a garbage time estimate. When fetching the upload token from our server fails, the caller is never told and the local key stays stuck as "in progress", so it cannot be retried. All four should be fixed so uploads behave predictably.

Right now `tasks` and `qiniuTasks` are plain `HashMap`s. The Qiniu SDK reports progress and completion on its own threads and finds tasks in `qiniuTasks` by server key. Meanwhile `cancel` and `createTask` run on whatever thread the caller uses, probably the UI thread. `cancel` calls `task.setCanceled(true)` on the result of `tasks.get(localKey)` without checking for null, so an unknown key throws. `createTask` does a get, then a put, or else reads and changes `isCanceled`. Two callers racing on the same key can both see null and both create a task. Or both can see a canceled task and both reuse it.

I plan to wrap both maps with `Collections.synchronizedMap`. That makes single calls like get, put and remove safe from any thread. It does not make the check-then-act in `createTask` atomic, so I also hold the `tasks` map's own monitor around that block. That is the lock the synchronized wrapper uses, so this lines up with every other access to `tasks`. I'm choosing this over `ConcurrentHashMap` with `putIfAbsent` because the reuse path also flips the canceled flag on an existing task, and that needs to happen under the same lock as the lookup. It also keeps the `HashMap` types the code already uses. Iteration over these maps elsewhere, if any, would still need manual locking, and that still needs a look. The null guard in `cancel` is simple: cancelling an unknown key does nothing.

In the progress handler the estimate is `finishTime / percent - finishTime`, computed after casting `finishTime` to float. At `percent == 0` that is infinity or NaN, and the casts to long and then int give a meaningless value that gets passed to `listener.estimateFinishTime`. I'll only compute and report the estimate when `percent > 0`. The listener simply gets no estimate until real progress arrives. That is better than reporting something made up.

The token-failure `onMsg` callback currently only logs. By that point `createTask` has already put the local key into `tasks` with canceled left false. Every later attempt then hits the "not canceled" branch and returns null, so the key can never be uploaded again. I'll remove the entry from `tasks` and call `listener.failed(msg)` when a listener is set. I'm not touching `qiniuTasks` here, on the assumption that nothing is added to it before a token exists; that is worth checking. Removing the entry fully is cleaner than marking it canceled, because this task never started.

Tests should cover these cases. Cancelling an unknown key must not throw. Two concurrent `createTask` calls for the same key must produce exactly one task. A canceled task must be reusable while an active one is not. A zero-percent progress event must not trigger `estimateFinishTime`. A token failure must call `failed` with the message and leave the key free to upload again.